When starting a voice recording fails (for example, prepare throws), the user's external music stays paused and the audio utility is left holding a broken recorder. When stopping fails because nothing was captured, the caller is never told. Both failures should leave things clean: the other music resumes, nothing counts as recording, and the stop callback receives the error.

Right now startRecording pauses external audio, then calls prepare and start inside a try. On any Throwable it only logs, so the paused music never resumes and mMediaRecorder and mTempRecordedAudioFile keep pointing at a recorder that never started. Whether isRecording then reports true probably depends on mMediaRecorder being non-null; I still need to check that. In stopRecording, the catch only handles IllegalStateException. A stop with no captured data can throw a plain RuntimeException, which the IllegalStateException catch does not cover. The finally block nulls the fields but never releases the recorder or resumes music, and neither callback runs.

In the start path's catch I will release the recorder, null it and the temp file, and call continueExternalAudio. In stopRecording I will widen the catch to RuntimeException, release, resume external audio, and pass the exception to resultCallback.onError when a callback was given. The existing finally block still clears the fields. A test with a shadowed MediaRecorder should pin this down. Its prepare throws on demand and its stop always throws a RuntimeException. The first start should return Failed with isRecording false. After that, a start should succeed, and its stop should yield exactly one error event carrying the stop message, with isRecording false afterwards.